Reading a remembered value at the start of a new composition group is spelled many different ways across the UI code. The same job is done by `endAndRemember`, `endAndStartGroup`, `nextRemembered`, `rememberKeyed`, `rememberWithKey`, `rememberCached`, `nextRememberedValue` and others, spread over several classes. The screen renderer's state holders and callbacks use one of these variants. Each name hints at slightly different behaviour, so readers cannot tell whether the calls really differ. I want every such call site, this renderer included, to go through a single clearly named entry point, with composition behaviour exactly as it is today.

In the renderer, each remembered slot follows the same sequence. It calls `ListHelper.endAndRemember` with a numeric group key, the `composerImpl` and `false`. It compares the result to the `empty` sentinel. If nothing is stored, it builds the value, either a `ComposeHelpers.mutableStateOf(null, policy)` or a `StateSetter3` wrapping one of those states with a tag of 12, 13 or 14, and stores it through `updateRememberedValue`. Other files do the identical thing under different helper names and owning classes. I read that as the same operation, probably closing the previous group, opening a keyed one and returning its stored value, duplicated under many labels.

Rather than keep one of the existing names, which each carry a misleading flavour ("endAndStartGroup", "rememberCached"), I'm routing all of them to one helper on `ListHelper` whose name says what it returns: the next group's value. Renaming only this file would leave the inconsistency in place, so the other call sites move to the same helper. I still need to confirm that the old variants really share one implementation before pointing them all at it. I also need to check whether any of them has remaining callers that must be migrated or kept.

The edge cases are about preserving group structure. The keys (83911848, 83966237 and so on), the `false` argument and the `empty` comparison must stay byte-for-byte identical. Otherwise slot positions shift and remembered state gets reset or mismatched on recomposition. A test should compose the renderer twice and check two things. The `MutableState` instances and the three callbacks must be the same objects on the second pass. Each callback must still write to its own paired state.